The model classes' builder-based constructors are cluttered with redundant casts. There are casts on the value returned by Preconditions.checkNotNull, such as (Boolean), (Integer), (Double) and (TriggerCriteria), and there are (Object) casts on the message strings. LowQualityPlaybackTriggerCondition is one example, and the same pattern recurs across sibling model classes. The casts add noise, hide the actual types, and make the constructors harder to read and review. The wanted outcome is constructors that read naturally and behave exactly as before, including the same null checks and the same exception messages.

In LowQualityPlaybackTriggerCondition's constructor, every required field goes through Preconditions.checkNotNull. The returned value is cast back to the field's type, for example (triggerConditionType) for id, (Boolean) for isActive, (Integer) for cooldownPeriodSeconds and minMetricHistoryCount, (TriggerCriteria), and (Double) for thresholdValue. The error message is cast to (Object). checkNotNull is generic and returns the type of its reference argument. That makes the result casts redundant, as long as the builder fields are declared with those types, which I should confirm on the Builder. The (Object) cast on the message does nothing either. Overload resolution still picks the message-taking variant without it.

I plan to drop the casts and keep everything else exactly as it is. The optional fields stay on Optional.fromNullable, so sessionStartToTriggerDelaySeconds and triggerTimeoutMs still become absent when null. The message strings such as "Unexpected null field: id" stay unchanged, since callers or tests may match on them. One alternative is a separate validation helper. That would change structure for no gain. The goal here is readability, and the sibling classes get the same mechanical cleanup, such as XrayTab, BootstrapRequest, and the XRay action classes.

I need to watch for one edge case. If a builder field were declared as a wider type than the target field, removing the cast would stop compilation. The compiler will flag any such case, so a successful build is the main check. For tests, I would pin down that a missing required field throws NullPointerException with the same message, that a null optional field comes out as Optional.absent(), and that fully populated builders round-trip their values.